There is no check that the app announces a forced update when it starts. When the backend publishes a mandatory release, a user who opens the app should see the update dialog with that release's changelog. Nothing confirms this works today, and the local stub backend has no way to pretend a release was published. I want the start-up flow tested end to end against the stub: publish a forced release with a known log, start the app, and see that text in the dialog. Tests that don't publish anything should keep seeing no release.

The start-up tests in this file already run a fresh start through LaunchActivity and then MainActivity against the stub server. None of them covers the update prompt, and the stub has no way for a test to say "a release is now published". I'll give the stub a control request that sets a release from query parameters (version, versionCode, force, log) and clears it when called with no parameters. The stub must then serve that release wherever the app asks for updates. That wiring lives in the stub's sources and still needs a look. There is a catch in StubServerRule: it only runs javac when StubServer.class is missing, so an edited stub source never takes effect while an old class file is around. I'll make it recompile when any file in the stub source directory is newer than the class. If the class does not exist, its lastModified is 0, so the first build still compiles.

The test starts fresh and accepts privacy consent first. Without that, the launch probably stops at the consent screen. It publishes version 99.0.0 with versionCode 9900, high enough to beat the installed build, with force=1 and a Chinese log, URL-encoded so it survives the query string. The update check probably runs off the main thread over the network. So instead of a single idle, the test polls: it idles the main looper and looks through ShadowDialog's shown dialogs for tv_download_content, stopping at the expected text or after 20 seconds.

Clearing the release sits in a finally block. Otherwise the published forced release would leak into every later test that shares the stub server and put an update dialog in front of them. The assertion pins the exact log text, which proves the changelog reaches the dialog. A dialog merely appearing would not prove that.